The screen helper class in app.util is named ScreenUtils2. The name says nothing about what the class does, and the trailing "2" suggests there is a duplicate somewhere. The class should be renamed to ScreenSizeUtils, which describes its job of dp-to-pixel conversion and status-bar height. Every caller should use the new name so the app still builds.

Across the app, callers reach into ScreenUtils2 for two things. One is dp2px(context, value), used for dialog widths, paddings, margins and QR code sizes. In AdCardJumpActivity it sets the confirmation dialog width to 292 dp after show(). The other is getStatusBarHeight, used to size status-bar spacer views. The only problem is the name. The numbered suffix hides the purpose and invites confusion with any other screen helper.

I'll rename the class to ScreenSizeUtils and keep both method names and their signatures unchanged, so each call site needs only its import and qualifier updated. I won't add a deprecated forwarding class under the old name. That would keep the unclear name alive, and the callers are all internal. Every importer has to move together: activities, fragments, view holders, dialogs, listeners, plus any other importers a project-wide search turns up. A clean compile is the main check, and a quick look at the 292 dp dialog width and the status-bar spacers confirms nothing changed.